The poster screen's observer classes carry a type parameter they never use, and the fragment has to cast the completed-posters value to a raw LiveData before it can observe it. GenreFragment also has an empty onDestroyView override. This noise should go, with no change in behaviour.

Right now CompletedListObserver, OngoingListObserver, GenreListObserver and GenreFetchObserver each declare a type parameter T, and they implement Observer raw. Nothing in them depends on T. Because of that, GenreCacheClickListener has to hold a GenreFetchObserver<?>. In PosterFragment's COMPLETED branch, completedPosters.getValue() goes through a cast to raw LiveData before observe is called. I am probably able to drop that cast because getValue() already returns something observable, so the LiveData import is no longer needed. The other branches, and how completedPosters' type is declared, still need a look to confirm this.

I am removing the type parameters outright rather than filling them in with real types. The classes already implement Observer raw, so removing them is the smallest change that leaves the runtime untouched. The wildcard in GenreCacheClickListener's field and constructor goes along with them. The GenreFragment override only calls super, so deleting it changes nothing. No test needs to pin new behaviour; the project building and the poster rows still filling in is enough.